The reader payment list's spacing decoration does not reliably give the channel title row and the SKU list title row their intended padding. Its type checks and its adapter and position lookups use unclear names that do not clearly correspond to the actual item models or to the Epoxy adapter. Because the branches are checked in order, a check that is too broad or points at the wrong type can give rows the wrong spacing or none at all. Each row type in the payment list should get its own intended offsets, and the code should say plainly which row each rule is for.

Today getItemOffsets reads the position through RecyclerView.N(view) and returns early when it is negative. It then tests whether the adapter is n_2, fetches the model with adapter.k(position) and walks a chain of is-checks. Banner, header, SKU item, hidden and empty models are matched by their real classes. The channel title and SKU list title rules instead test NightThemeAware and SkuListTitleDialogOptions. NightThemeAware reads like a capability that many models could share, so it probably catches more than the channel title row. SkuListTitleDialogOptions reads like a configuration object rather than a model, so that branch probably never matches. Either way, the title rows would get the wrong spacing.

I will make the decoration test against the concrete row models, ReaderPaymentChannelTitleItemModel and ReaderPaymentSkuListTitleDialogItem. I will use the public Epoxy API, checking for EpoxyControllerAdapter and calling getModelAtPosition, and take the position from parent.getChildAdapterPosition(view). I am not keeping the shared interface check, because in an ordered chain an interface match depends on which models happen to implement it. A concrete class check keeps each rule tied to one row. The offset values stay as they are; only what each branch matches changes. The t_2.B helper, probably a dp conversion, is left alone since its naming is unclear but its use is consistent.

The early return for a negative position stays, which covers views that are animating out or not yet bound. A non-Epoxy adapter still gets no offsets. Other code that builds these rows needs a look to confirm the payment list really emits those two model classes. A test should bind a controller with one of each model and assert the offsets per row. In particular it should check top 4, left and right 20 and bottom 8 for the channel title, and that the SKU list title gets its own rule, not the channel title one.